Payment response parsers extend their own PaymentResponseHandler base instead of the shared Thrift request base that the rest of the app's requests use. The remove-contact parser and the registration handlers should move onto that common base, which removes a payment-only layer and keeps response handling consistent.

RemovePaymentAccountContactResponseParser currently extends PaymentResponseHandler, which takes the response type first and the request type second, plus the response class. ThriftRequest takes the request type, then the parser's own type, then the response type. It also takes the response class as its constructor argument. The Java handlers (ExternalActionResponseHandler, CompleteWebStepResponseHandler, PhoneVerificationParser and others) are switching to ThriftRequest as well. In PhoneVerificationParser the override is renamed from parseResponse to onResponse. The doc comment here already says contacts are set in onResponse, so the existing override probably lines up with ThriftRequest's hook. That still needs a look once it compiles. I'm not leaving PaymentResponseHandler as a thin subclass, because that would keep the duplicate layer.

Type order is the easy thing to get wrong. I put the request first, the parser second and MVPaymentAccountRemoveContactResponse last, and I pass the response class to the constructor. The contacts property should still throw UninitializedPropertyAccessException when read before a response arrives. A test should feed a response through onResponse and check contacts. It should also check that reading contacts beforehand still fails the same way.